Comment-egg sounds and pictures, and other cached images, are downloaded into the video directory. The video players' caches delete any file there they did not write, so these files vanish once a video ad plays. Cached images should survive video playback.

Right now CommentEggHelper falls back to ImageCacheUtils.downloadImageTo with AppConfig.videoDir whenever the sound or picture file is missing or empty. ImageCacheUtils.getCacheDirectory also returns AppConfig.videoDir, so images and videos share one folder. The two cleanups collide. The video players prune every file they did not write, which wipes the pictures. ImageCacheUtils.cleanCache deletes every file in its folder that is not in its list, which can wipe videos. The float-ad picture that the login downloads disappears after a video ad plays.

I'll give images a folder of their own, a "cache" subfolder under AppConfig.imageDir. I'll make getCacheDirectory package-visible so CommentEggHelper uses that same path and doesn't hardcode a second one. Then the AppConfig import here is no longer needed. I still need to check that the code that builds the soundFile and imageFile paths resolves into the new folder too. Otherwise the existence checks will miss files that were just downloaded, and they'll be fetched again every time. Something must also create the folder before the first write. A test should log in, wait until the float-ad picture is cached, play a video ad through the deep link, and then assert the picture is still there.